The record that pairs a GUI widget with its unscrolled layout y names its widget component `w`. Every call site in the forge screen then reads `p.w()`, which says nothing about what it returns. In lines that also chain obscure widget members, this makes the layout, tick, render and unfocus code harder to read. The wanted result is a descriptive accessor name on the record, with behaviour exactly the same as today.

Today `Placed` is a record of `AbstractWidget w` and `int baseY`. `ForgeScreen` uses `p.w()` in five places. It registers each placed widget from the Targets tab through `m_142416_`. It repositions and shows or hides each widget on scroll by comparing `f_93621_` against `ctx.contentTop` and `ctx.contentBottom`. It ticks EditBox cursors, renders each widget inside the scissor region, and clears EditBox focus. The single-letter accessor is the only thing wrong. `baseY` is already descriptive, so `w` stands out, and the lines around it are already hard to read.

I will rename the component to `widget`. Because it is a record, renaming the component renames the generated accessor. Nothing else in the record needs to change, and no alias for `w()` has to be kept. An alternative would be a local variable at each call site, such as `var w = p.widget()`. That would remove noise in the scroll-visibility line, but it would leave the record itself unclear and add lines for no gain. A plain rename keeps every expression the same shape.

The record is package-private in `dev.syrelin.vhtoolforge.gui`, so only classes in that package can refer to it. Callers of `Placed` there, such as `targetsTab.buildWidgets()` and its helpers, still need a check for any leftover use of `w()`. Only the name changes, so any miss is a compile error rather than a runtime fault. There is no new behaviour to test. A successful build, plus a quick look that scrolling, visibility clipping and edit-box focus still work in the Targets tab, should be enough.